The restore drill still authenticates against a restored server with the old direct name-and-password register/login handshake. The server now expects email-based accounts, so the drill no longer proves that a restored backup accepts new and existing players. Update the drill so it creates and logs into probe accounts through the email flow, and clean up the probe's email record afterwards so drills leave no leftover accounts.

Today the drill reads HELLO, then sends either REGISTER with name, password and "Human", or LOGIN with name and password. It then loops over frames, fails on an exact "ERROR" op, tracks WELCOME, and stops at END. Against a server that authenticates by email, that exchange presumably never reaches WELCOME. So I derive a synthetic address per character, name plus "@example.invalid", which can never be a real mailbox. To create, I send EMAIL_REQUEST with "REGISTER", the address and the password. To log in, I send EMAIL_LOGIN with the address and password. Account selection or creation then becomes a second step. When EMAIL_READY arrives inside the existing read loop, I reply with EMAIL_CREATE (name, "Human", four stats of 10, "Male", 1) or EMAIL_SELECT with the name, and keep reading until WELCOME and END. I handle it in the same loop rather than a separate read so that frame ordering stays tolerant. Failure codes may now be email-specific, so I widen the check to any op ending in "ERROR".

Cleanup already deletes the probe's account file, keyed by the fingerprint of the probe name. The email record has to go too. I expect it sits under accounts/email, named "email-" plus the fingerprint of the probe address, and the storage layout probably needs a look to confirm that. A test should check that a probe registers and is welcomed, that original accounts log in through the email path, and that no probe files remain afterwards.